Many of our abstract binding base classes link their included layouts to the parent by assigning each include's mContainingBinding field directly. This copies the same low-level wiring into every class and ties all of them to a ViewDataBinding internal. We want a single shared way to link includes, so every base class goes through one path that is easy to change and hard to get wrong.

Right now CoordinatorFabBinding extends ViewDataBinding, and its constructor writes this into mContainingBinding on includedToolbar, emptyView and noInternetView. Each write sits behind a null check, and plain views such as imageView, viewOverlay and recyclerView get no link. The same pattern recurs in RecyclerStateBinding5, ContentBaseBinding, AppBarFrameBinding, DrawerBinding and the other bases. So every class touches the field directly, and any change to how linking works has to be made in each one. I plan to move these classes onto a shared BaseBinding parent that offers setContainedBinding and does the assignment. I would rather do that than add a static helper, because a common parent keeps the call reading as the binding linking its own child. It also gives one place to change later.

The null checks stay at the call sites, so a missing include is still skipped, and the order of field assignment stays the same. BaseBinding probably needs to extend ViewDataBinding, keep the same constructor shape, and have access to mContainingBinding. I still need to check the classes not yet converted. A test should confirm that each non-null include reports the parent as its containing binding after construction, and that a null include does not throw.